The screens that look up string resources by name, resolve theme colors from attributes, and show styled dialogs all call the same shared helper class, but each screen uses a different name for the same operation. Some names are descriptive, others are single letters whose meaning is unclear. This makes the code hard to read, search and maintain. Each of these helpers should have one clear, descriptive name used at every call site across the app, including the calendar screen. Nothing the user sees should change.

The calendar screen calls EventLogger three ways. It builds a card's body-part description with getStringByName using planKeyWithNumber plus "_body_parts", but only when the key is not empty. It picks the today and not-today dot colors with resolveAttrColor for calendarDotToday and calendarDotNotToday. It shows the delete confirmation through showDialog. Other screens reach what are probably the same helpers under other names: getStringResourceByName, getColorFromAttr, and one-letter names such as f, m and a whose purpose is unclear. There is no single vocabulary, so a reader cannot tell whether these calls do the same thing.

I want one name per operation. getStringResource is for name-based string lookup, resolveThemeColor is for attribute colors, and showThemedDialog is for showing a built AlertDialog. I am choosing names that describe the result rather than keeping one of the existing variants, because none of them is clear about what it returns. Every caller has to move together, or the build breaks. That covers the calendar screen, the plans list, week edit, plan view, completed plan view and the premature finish dialog, and probably more. The one-letter a takes care. It is used for intent extras, analytics logging and dialogs, so I have to map each call by its arguments and not by its name.

Behavior must not change. The empty-key check stays, decorators are still cleared before being added again, and the dialog keeps its title, message and listener. A test should show that the dot colors, the delete dialog and the body-part titles, including the empty-key case, are the same as before.